Several public methods in CertJumper have misspelled or misleading parameter names, and these names show up in IDE hints and the generated Javadoc. jumpToDecrypt takes a "verfiyAlgo" argument. symmetricCrypt and sm3Digest both take their OriDataCallBack as "datadnrcryptCallBack", which is a typo and doesn't describe the type. Please give these parameters clear, correctly spelled names and keep the Javadoc @param tags in step with them. This is a readability cleanup only. Behaviour, method signatures and bundle keys must stay the same, because existing callers should not notice any difference.

Right now jumpToDecrypt fills a Bundle with a request code, MSSP id, decryption cert, PIN and verify algorithm. It saves sessionData through SessionHelper and then hands the bundle to the DecDataCallBack. The algorithm argument is named verfiyAlgo, which is a transposition typo, and the Javadoc repeats it. symmetricCrypt and sm3Digest each build an OriDataResult. Any exception is caught and reported with error code "0x12200000", and both deliver the result through a parameter called datadnrcryptCallBack. That name is garbled and doesn't match the OriDataCallBack type it holds, so anyone reading the Javadoc or calling these methods gets a confusing hint.

The fix is to rename the parameters: verifyAlgo for the algorithm and oriDataCallBack for the callbacks. I'm naming the callback after its type and not after "decrypt" because sm3Digest is a digest, not a decryption. A name tied to the type fits both methods, and a "decrypt" name would mislead again. I'm leaving the bundle key "BUNDLE_KEY_REQ_VERIFY_ALGO" exactly as it is, since the receiving side reads that string, and changing it would break the hand-off. Only the Java identifier changes.

Java parameter names aren't part of the method signature, so callers compile unchanged. Within each method I have to update every use along with the declaration: the putString call in jumpToDecrypt and the final onOriDataResult call in both crypt methods. A leftover reference would fail to compile, so the compiler will catch anything I miss. The @param tags in all three Javadoc blocks need the new names, otherwise doc lint would flag tags that don't match. The existing comments about null input and CertUtils.decode stay as they are.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. jumpToDecrypt should still put the passed algorithm under "BUNDLE_KEY_REQ_VERIFY_ALGO" and still call jump exactly once. symmetricCrypt and sm3Digest should still invoke the callback once, including on the error path with "0x12200000", for example when sm3Digest gets a null originString.